The network callback writes connectivity to a registry field whose name no longer matches the registry's connectivity flag, `isConnected`, which is what the SDK's network-availability check reads. Connectivity changes should update that flag, so ad and topic logic sees the real network state.

NetworkStateCallback sets ActivityLockRegistry.networkAvailable to true in onAvailable before it fans out to the registered networkCallbacks. It sets it to false in onLost, also before the fan-out. The registry now keeps its connection state in a @Volatile `isConnected` field, and PremiumChecker.isNetworkAvailable() returns that field. So the callback has to write `isConnected` instead. Otherwise it points at a name the registry doesn't have, and the flag the engine reads would never move off its initial false.

I keep the ordering, the flag set before the listener loop, since the comment promises callbacks see the new state. I also keep the behaviour that any lost network clears the flag, even if another network is still up. That is existing behaviour and I won't change it here. Other places that read or write networkAvailable probably need renaming too, and I should search the project. A test should check that onAvailable and onLost flip isConnected before the delegated callbacks run.